In the failure handler for kind 14 of UpdateFailureListener, the one that fires when starting the eSIM transfer session fails, the exception text is held in a local called `str`. That name says nothing about what the value is. The same value goes to the log line, to the result-code lookup that is done twice, and to the metric's extra information, so anyone reading the handler has to trace it back to see what it holds. Give the local a name that says it holds the error's text, and leave the behaviour exactly as it is.

Right now case 14 calls `e.toString()` once and stores the result in `str`. That one value is used for four things: it is appended to the "Failed to start the esim transfer session: " log message, it is passed to `getTransferResultCode` to set `builder.transferEventResultCode`, it is assigned to `builder.extraInformation`, and it is passed to `getTransferResultCode` a second time for the argument to `onTransferStateChanged(5, ...)`. The name `str` only tells you the type. Since one string feeds both the metric and the state change, a better name makes it clear at a glance that all of them come from the failure text.

The fix is to rename the local to `errorText` and update every place that uses it. I'm keeping it a single local rather than putting `e.toString()` inline at each use, so the exception is still turned into a string only once and every consumer gets the identical value. I considered computing the result code once and reusing it, but that is a separate change in structure and I want this one to stay a pure rename. The repeated `getTransferResultCode` call stays as it is.

Since this is a rename confined to one case block, nothing outside this block needs to change, and the other cases in the switch stay as they are. An existing test for this path, if there is one, should keep passing: it should check that the log message, `extraInformation`, and the result code given to both the builder and `onTransferStateChanged` all still come from the exception's `toString()` output.